The sticker package list can end up with the wrong page in it. If nextKey changes while a page request is in flight, for example because a refresh resets it, the old response gets applied as if it were the current page. Stale responses should be discarded and the current page loaded instead.

Right now loadMore sets the loading flag and calls getStickList with this.nextKey, a page size of 20 and a type of 5. The success callback then reads whatever nextKey is at that moment. It either marks the end on an empty page, or handles the data and advances the key. Nothing ties a response to the key it was requested with. If something else changes nextKey while the call is out, probably a pull-to-refresh resetting it, the old page still gets treated as current. Its data may be mixed into the new list, or isLoadEnd may be set wrongly.

My fix is to capture the key in a final local before the call. In success, I compare it with nextKey. If they differ, I clear loading and call loadMore again so the current page is fetched, then return. Cancelling the in-flight call would need Retrofit-level handling that this callback style doesn't offer.

Edge cases:
- The failure path still goes through handleError unchanged. I should check that it resets loading.
- Repeated key changes could cause a chain of reloads, but each one stops once the keys match.

A test should change nextKey before the callback fires. It should then verify that the stale data is not applied, isLoadEnd is not set, and a fresh request goes out with the new key.